The condition helpers behind the Home screen's checkbox and search-box logic have opaque or misleading names. `propertyNotEmptyCheck` actually returns true when the text is empty, and `propertyCheckA/B/C`, `dispatchA` and `dispatchUrlCheck` say nothing about what they test. They should be named for what they check, matching the public `Home` methods that call them, with behaviour unchanged.

Right now the public methods on `Home` say what they mean: `firstBoxChecked`, `secondOrThirdBoxChecked`, `searchTextEmpty`, `searchTextIsWebAddress`. They delegate to static helpers in `Home$frame0` and `Home$frame1` whose names don't match. `propertyCheckA`, `propertyCheckB` and `propertyCheckC` each compare one component's property with true through yail-equal?. `dispatchA` and `dispatchUrlCheck` hand two lambdas to `processOrDelayed$V`, which or-combines them lazily. The worst name is `propertyNotEmptyCheck`: its doc comment and its body both test equality with the empty string, so the name states the opposite. I'll rename each helper after the condition it evaluates (`firstBoxChecked`, `secondBoxChecked`, `thirdBoxChecked`, `secondOrThirdBoxChecked`, `emptyTextCheck`, `urlCheck`). Doing this is cheaper than adding comments that fight the names.

The bodies stay exactly as they are. Besides the `Home` wrappers, the `apply0` switch has to follow the renames, because it routes selectors 642 and 643 to the second and third box checks, and `lambda$Fn642`/`lambda$Fn643` feed the or. Any other references to the old names still need a search. A test should pin down that `searchTextEmpty` is true for "" and false otherwise. It should also check that the box checks are true only when the property reads as true.